Every Robolectric test class starts the stub server itself and carries its own copies of helpers: the main-looper wait, typing text, toast checks and next-activity polling. The copies drift apart and pile up boilerplate. All app tests, including the StartApp start command, should get the server and these helpers from one shared place.

StartApp calls StubServer.start() at the top of its start() test. Other tests do the same in a @BeforeClass, and several keep their own copies of a helper that idles the main looper in 25 ms steps, up to 200 times. StaticBroadcastReceiverTest repeats that loop to catch the next started activity. LabelFragmentTest builds its login token by hand from StubServer.login and StubServer.findUser. I mean to move the server start and these helpers into one common base class in com.caldefen.app that the tests extend. A JUnit rule would also work, but plain inheritance lets the tests keep calling waitFor, login and started by their bare names, with no static imports.

StartApp then only needs to extend the base class and drop its explicit start call and the stubserver import. This relies on StubServer.start() being safe to call more than once, or on the base class guarding it, because every test class now runs it. That still needs a check. The telegraph and hongan support classes probably have to give up their copies of waitFor too. The test to rely on is the existing suite: StartApp and the others must still pass against the shared server.